After a completed purchase, the purchase listener calls an unclearly named OneSignal class, c4_2, to adjust notification behaviour. The call should go through OneSignal's public entry point instead, so the code is readable and matches how the success screen now calls OneSignal.

When any purchase in the list is in the PURCHASED state, PurchaseListener stores "is_purchase" as true in shared preferences and then calls c4_2.C3(true). The name c4_2 and the method C3 are unclear, so nobody can tell what the call does. The success screen is moving to the OneSignal class for the same reason. I'm replacing the import with com.onesignal.OneSignal and calling OneSignal.unsubscribeWhenNotificationsAreDisabled(true), whose name states its effect. The early return when nothing is purchased and the preference write stay as they are.

The success screen uses OneSignal.disablePush(true), which is a different method. I'm not assuming the two are equivalent. I still need to check that unsubscribeWhenNotificationsAreDisabled is the behaviour wanted after a purchase. A test should pin down two cases: a PURCHASED purchase writes the flag and reaches the OneSignal call, and a list without one does neither.